The statistics tests still say that FuncItem is not in the build, but it is now. That comment is stale and should go. The sales largess summary, reached from grid 4222 as StatSaleDerateActivity with type 2, also has no test. I want a test showing that this screen lists goods given away on audited sales, so a regression in that report gets caught.

StatJobsTest starts each statistics screen with the extras FuncItem.ExecuteFunc gives for its function tag. Its class comment still claims FuncItem is missing from the build. Other test files are dropping the same remark, and MasterDataTest now drives the real function menu, so I'll reword this comment to just describe how the screens are started. The sales derate summary already has coverage. It goes through screen(StatSaleDerateActivity.class, ...), and its filter result narrows the rows of lv_salederate. The largess variant, type 2, has nothing testing it.

The seeded account set 标准账套 probably has no bill line flagged as a gift. Without one, a largess report would come back empty and prove little. So the test marks one existing line as largess by running server.exec("update billdetail set ISLARGESS = 1 where ID = 4"). My reading is that this is CK0001's line of 20 units of goods 3 (饼干). CK0001 is an audited sale, so it should count.

Changing the data in the test keeps the fixture untouched for every other test. The test then checks two things. First, the toolbar title reads 销售赠品汇总表. Second, the list holds exactly one row with the goods name, quantity 20.00 and amount 160.00. A row for any goods not given away would fail the test, and so would an empty list. I still need to confirm that the ISLARGESS update actually touches the intended CK0001 line and not some other one.